Logging across the library is fragmented. Different classes import an `AppLog` from different packages (`lib.log`, `lib.common`, `lib.base`), and the method names vary too: `isDebug`, `logDebug`/`debug`, `logException`, `adLog`/`logEvent`. The result is inconsistent call sites, and it is hard to switch logging on or off in one place. We want every caller, including the task branch logic, to use a single shared logging utility with one naming scheme. The goal is for logging behaviour to be uniform and for future changes to touch one class.

TaskBranchManager takes its AppLog from com.telvano.lib.log. It guards each debug message with AppLog.isDebug() before calling AppLog.debug(...). The guarded messages cover next-branch activation, relive interval timing, relive success, and the already-relived count. Other classes do the same thing against different AppLog packages. RemoteTaskParser uses lib.base, and the ad CacheTypeRunnable and LoadTimeoutTask use lib.common. Some of them use different verbs, such as logDebug, logException, adLog and logEvent. The root problem is that there are several logger facades with overlapping but differently named APIs.

The library is moving to one AppLog in com.telvano.lib.util. In that class the guard is named isEnabled(), debug stays debug, exceptions go through error, and event-style logging goes through track. For this file, only the import and the guard need to change. The guard now reads AppLog.isEnabled(), and the AppLog.debug calls keep their message text. I am keeping the guard instead of dropping it, because these messages do string concatenation and the guard avoids building them when logging is off. That matches every other guarded call site being migrated. I am also not adding a shim that keeps isDebug alive, because the point is a single name. The branch and relive logic itself is left alone.

Other files need the same treatment. These include TaskGate, RemoteTaskParser, the ad listeners and the Tapjoy, Unity and Vungle classes, plus the remaining files that still need a look. Nothing may still import the old packages. Any that do would either fail to compile once those classes go away, or silently keep a separate toggle. A useful check is that the build compiles with only the util AppLog on the classpath. A test should also show that enabling or disabling that single AppLog turns TaskBranchManager's debug output on and off, and that task state updates behave the same either way.